The canvas renderer tests cover paths but say nothing about bar rectangles, which is what column and bar charts draw. I want coverage showing two things. A bar with a linear gradient fill shades across its own bounding box, not across the whole canvas, so the colour changes from one corner of the bar to the other. Clearing one bar's area erases only that bar and leaves a neighbouring bar intact. Without this, a regression in either would go unnoticed.

The renderer test class already draws paths through a RenderingContext and reads pixels back with getPixelAt, comparing them with constants such as RED and NONE and with colour thresholds. There is no check yet of renderRectangle or clearRectangle. Bars are positioned with canvas left and top plus a width and height, so a gradient fill is only right if it is mapped to the rectangle's own box. If it is mapped to the canvas or to the origin, a narrow bar would show almost a single colour.

I'll add one test that builds a Rectangle shape with setCanvasLeft, setCanvasTop, setWidth, setHeight and setFill, and I'll put that in a small helper so I can place two bars side by side. The boxes are 30 by 50 at top 5, at x 10 and x 60, so they don't overlap. For the gradient I reuse the existing stop helper with red at 0 and blue at 1. I sample near the top-left corner (11,7) and near the bottom-right corner (38,53). Those points are inside the box but away from the edges, so antialiasing doesn't matter. I assert mostly red at one, mostly blue at the other, and full alpha at both.

Next I draw a plain red bar at x 60 and call clearRectangle(10, 5, 30, 50). The middle of the first bar has to come back fully transparent, and the middle of the second bar has to stay exactly RED. That pins clearing to the given area rather than the whole canvas. The test needs an import of the Rectangle shape.